Across the codebase, the null-or-empty string check in our StringUtils is called as isEmpty4. The name is unclear: the trailing "4" tells a reader nothing, and it makes people wonder whether it behaves differently from an ordinary emptiness check. This includes the global variables import and export resource. The check should be callable as StringUtils.isEmpty, the name people expect. Every caller should keep treating null and "" exactly as it does now. Nothing about import, export, password handling or type defaulting should change.

In the global variables resource, isEmpty4 is used in several places, each on a value cast to CharSequence. On import it defaults a missing typeName to Type.properties and a missing duplicates value to DuplicateHandler.ignore. It rejects a zero-byte upload with REST_API_EMPTY_PARAM for FILE_PARAM, and it turns an empty password into a null char array. On export, when the policy's password map is non-empty, it raises ValidationException with the password-required message for an empty password, and only after that does it default the type. Many other classes lean on the same check: IdpRequest, KeyAction, SamlSettings, RoleBasedManager, Archive, Pgp and more. Several of their comments describe it as "null or empty".

The only problem is the name. I call the method by its plain name, isEmpty, at every call site rather than add an alias or wrapper. A wrapper would leave two spellings of one check for readers to compare. A blind text replace is risky, though. If StringUtils also has a CharSequence-less isEmpty overload, or a different semantics under that name, the explicit (CharSequence) casts decide which one binds. So I keep the casts exactly as they are. I still need to look at StringUtils itself and confirm that isEmpty(CharSequence) exists with the same null-or-zero-length meaning. It probably does not trim whitespace, and I must not start treating blank strings as empty. Amqp10FrameTracer uses the fully qualified com.ralreza.util.StringUtils, so that call changes the same way.

Ordering in the export path matters and stays as it is. The password check runs before the type lookup, so a missing password is still reported before an invalid type. The "YAML" case-insensitivity comes from getType, which is unaffected.

After the rename, a project-wide search should find no remaining isEmpty4 references, including in files not yet touched. Tests should pin down the behaviour the comments promise. On import, null and "" type give properties, null and "" duplicates give ignore, and an empty upload gives BAD_REQUEST with the missing-file message. On export with password entries present, an empty password fails validation and is checked before a bad type. A direct test should show isEmpty returns true for null and "" and false for a non-empty string.